TweenDefaults builds its default blinking keyframe spec through an opaque helper, t.d_2.k, which tells a reader nothing about what it does. Other files are also moving off such cryptic helper references. The spec should be built through a clearly named call while its behaviour stays exactly the same.

TweenDefaults has a static initializer that fills a keyframes builder: 1.0f at 499 ms, then 0.0f at 500 ms and at 999 ms. It wraps that in a KeyframesSpec and passes it, with the arguments 0 and 6, to t.d_2.k to get DEFAULT_SPEC, and it sets DEFAULT_SCALE to 2.0f. The field is an InfiniteRepeatableSpec, so the helper probably builds an infinite repeatable. Its unclear name is the whole problem. The sibling helper t.d_2.j is being moved to AnimationCoreCalls.durationScale in other files, so I will route this call through the same adapters class as AnimationCoreCalls.infiniteRepeatable, rather than call a library function directly whose parameters might not match.

The only edit here is swapping the call and adding the import. The keyframes, the 0 and 6 arguments and DEFAULT_SCALE stay as they are. What still needs a look is whether AnimationCoreCalls.infiniteRepeatable passes its arguments on to the same underlying function unchanged, since a difference there would change the timing. A test should check that DEFAULT_SPEC is an InfiniteRepeatableSpec wrapping the KeyframesSpec, with the same repeat mode and offset as before.